FirstActivity appears to lack the low-numbered greeting helpers, sayHello1 through sayHello9, which the sibling activities also need. Callers expect the full numbered set on each activity, each printing the same greeting, so the gap breaks consistency and any code that calls them.

FirstActivity already has a run of public static sayHelloN(String[] args) methods, such as sayHello48, and each one just prints "Hello" with System.out.println. The numbers 1 to 9 are probably missing from this class. Other activities in the project are getting the same nine helpers. I will follow the existing one-method-per-number pattern rather than merge them into one parameterised method, because callers reach these by name and the rest of the class is written this way. Each new method goes just above onCreate, and onCreate itself stays as it is.

The args array is never read, so null, an empty array or any contents give the same single line. I will put that in a short Javadoc on sayHello1. Before adding anything I still need to check that no sayHello1 to sayHello9 already exists in this class, since a duplicate would not compile. A test should capture System.out, call each method with null and with an empty array, and check that exactly "Hello" plus a line separator is written.